Log and analytics preset levels are passed around as bare integers (0, 1, 2) across the SDK. Readers have to remember that 1 means no preset attributes and no super properties, and that 2 means the full set. We want these levels to be named so call sites and checks read clearly and stay consistent.

In AnalyticsSDK, the event-building path merges mSuperAttributes into the attributes only when the preset is not 1. Per the nearby comment, 1 is the "no preset attributes" level. The same magic numbers show up in the preset helpers, the game log manager and many track/log call sites. Nothing ties a 1 here to a 1 in LogPresetHelper except convention, so a mismatch would go unnoticed. I'm replacing the literals with shared named constants in the common log package: PRESET_TINY for 1, PRESET_FULL for 2, and PRESET_NORMAL at call sites that currently pass 0. I'm not introducing an enum, because the public track and log APIs take an int, and that must not break.

The behaviour has to stay identical, so the constants must hold exactly 0, 1 and 2. Every comparison site across the modules needs updating together. A test should confirm that a tiny-preset event still carries no super attributes and that other presets still get them merged.